Two Robolectric tests, the owner-tabs location test in HomeTest and the location helper test in LibraryPiecesTest, each hand-build a GPS Location and plant it as the last known fix on the shadow LocationManager. The setup is the same six lines in both. Tests should be able to give the device a position in one line, so that new location tests don't copy the boilerplate again.

Right now the same steps are written out twice. Each test creates a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, then calls setLastKnownLocation on the shadow of the application's LOCATION_SERVICE. Only the coordinates differ between the two. HomeTest already extends AppDriver, and AppDriver already holds static driving helpers such as type and idle. That makes it the natural home for a shared gpsFix(latitude, longitude).

I'll make the helper protected static and have it take the application from RuntimeEnvironment itself, so callers don't need to pass one. LibraryPiecesTest doesn't extend AppDriver, so it calls AppDriver.gpsFix directly. That probably only works because it is in the same package. With the helper in place, the Context, Location and LocationManager imports go away from both tests. The helper doesn't grant location permissions, so LibraryPiecesTest keeps its grantPermissions call. The existing assertions in both tests cover the behaviour, and the latitudes they receive should still match the coordinates passed in.